When leaving the grid menu for a list menu, the images of the type-1 sprites are already released, but the grid's item icons are not confirmed to be released as well. The test should verify that every grid icon image is dropped, so lingering icon memory is caught.

Right now the test taps '6' then '5', waits until menuLevel is 1, sceneState is 1 and a listMenu exists, and then checks only that each sprite flagged 1 in row 6 of the sprites table has a null entry in game.images. The grid also shows item icons, which are held in game.images indexed by item byte. Nothing checks that those icons are freed on the way out. If they linger, memory stays in use while the list menu is open, and the test would not notice.

I will add a second loop over the icons array, asserting game.images[item] is null for each one. The message will name the item so a failure points to the icon that was left loaded. I still need to confirm that icons holds exactly the indices the grid loads, and that none of them is also shared by the list menu. Returning with '#' and then waiting for the grid to reload stays as it is, so the reload path is still exercised afterwards.